The car-sharing station map misbehaves after the map fragment's view is recreated, for example on returning from the back stack. Station observers seem to pile up or keep firing against a destroyed view. The empty-list guard in the initial stations observer also doesn't actually skip anything. When markers are cleared and the station overlay should be redrawn, the old overlay stays on screen. The map should show one current overlay and react only while its view is alive.

Both the initial stations observer and observeStationInContinue call presenter.stations.observe with the fragment itself as lifecycle owner. The fragment outlives its view, so every view recreation adds another observer tied to the fragment. Those observers stack up and keep touching a GoogleMap from a dead view. Switching to viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. In the first observer, stations.isNotEmpty().apply { … } runs its block whatever the boolean is, so empty emissions are processed too. A plain if expresses what the comment above it intends.

For the overlay, the comment already says instantiateMapOverlay adds nothing once an overlay exists. When onMarkersClearedThenReloadMapOverlay is set, the rebuild is therefore a no-op and stale heat tiles remain. I could change instantiateMapOverlay to replace rather than skip, but other callers probably rely on its add-once behaviour. So I remove tileOverlay and null it just before the rebuild in this path. I still need to check that tileOverlay is a mutable nullable property, and to look at other places that observe with the fragment as owner. A test should confirm that an empty station list creates no markers, that recreating the view leaves a single active observer, and that a reload after a marker removal produces exactly one overlay built from the filtered stations.